Both movie list adapters cast the poster view to ImageView before handing it to Glide. The comments next to those casts admit they only hold while the custom image views extend ImageView. The unneeded cast and its caveat comment should go, with image loading unchanged.

In onBindViewHolder, LandingMovieListAdapter loads item.film_detail.image_mini with Glide and passes holder.ivImage as ImageView to into(). The comment says the cast is there because into() takes an ImageView and FitHeightImageView is one. If that is true, the view already satisfies into() with no cast, so the cast does nothing and the comment only warns about itself. I'm dropping both and passing holder.ivImage directly, then removing the ImageView import, which probably has no other use in the file. MovieListAdapter gets the same cleanup for FixRatioImageView.

The only risk is that ivImage is declared with a type that isn't an ImageView subclass. In that case the compiler rejects the call instead of failing at runtime, which is better than a cast. I still need to check the ViewHolder field types. Runtime behaviour stays the same. A basic check is that posters still load in both lists.